The executed-list paging loader, like its sibling search loaders, still goes through the old HomeSearchRepository entry point. It unwraps responses with a bare `it.data` and hands the cache key and eviction flag over through the unclearly named `p.c` helpers. The other loaders are moving to the Amar search API, so this one should follow: the same response handling, the same RxCache key and eviction types, and the same privacy-driven cache clearing as the rest.

Today `ExecutedListRepository.fetchPage` casts the request to `SearchListRequest` and calls `HomeSearchRepository.provideApi().queryExecutedResult`. It maps each response to `it.data`, builds an MD5 cache key from `AppConfig.cacheKeyPrefix` plus the request text, and wraps the call in `HomeSearchRepository.searchCacheProviders.queryExecutedResult`. The key goes in through `p.c.b`, and the evict flag from `CacheSettings.needsCacheClear()` goes in through `p.c.f`. Sibling loaders for opinions, policies, bids and dishonesty records are being moved onto `AmarSearchRepository`. This one is the odd one out.

I'll call `AmarSearchRepository.provideApi().searchExecuted` and map through `ResultHandler.handle(it)`, so failed responses are handled the same way as in the other loaders. The result goes to `AmarSearchRepository.api.queryExecuted` with an explicit `DynamicKey(cacheKey)` and `EvictProvider(PrivacyCache.needsCacheClear())`. Using the rx_cache2 types directly reads better than the opaque helpers. Taking the flag from `PrivacyCache` matches the other loaders.

The MD5 key logic, with its empty-string fallback, stays as it is, so existing cache entries should keep their keys. That holds only if `queryExecuted` keeps the same provider name, and the old one is `queryExecutedResult`. The new API and provider methods have to exist on `AmarSearchRepository`. A test should check that identical requests give the same key, that the evict flag follows `PrivacyCache.needsCacheClear()`, and that `ResultHandler` maps the payload through.